The vocabulary lesson's yes/no confirmation prompts are built by hand from their own dialog layout and builder classes. Because of that they look and behave differently from the confirmation dialogs elsewhere in the app. They should use the app's common message dialog, so that quitting, continuing and rating prompts are consistent. The existing yes/no wording and the single-button case should stay as they are.

Today VCCourseV1.makeDialog creates a DismissableDialog through DialogBuilder and inflates dialog_i8 into it. It sets the text on i8_dialog_text and wires i8_dialog_yes to the yes listener. When no is null it hides i8_dialog_no; otherwise it attaches no to that button. It then makes the dialog non-cancelable and returns it. This is a private one-off layout, while the app already has a shared MessageDialog in app.ui. I want makeDialog to delegate to MessageDialog.create. The button captions come from the existing i8_yes and i8_no strings, and a null label plus null listener is passed when there is no "no" action, which keeps the single-button prompts working. Other callers are untouched because the static signature and the Dialog return type stay the same. The DismissableDialog and DialogBuilder imports go away.

Two things need checking. First, whether MessageDialog keeps the dialog non-cancelable the way the old code did explicitly; otherwise back-press could dismiss a prompt that was meant to be answered. Second, whether it really hides the second button when given a null label. The CourseMenusTest flows press dialog buttons by id, so they must switch from i8_dialog_yes/no to dlg_ok and dlg_cancel. They should still show that quit, continue, retry and rate behave the same afterwards.